The attachment-opening tests read the shared file straight from a fixed path on external storage, or from the intent URI's path. The view intent now carries a content URI, so those reads no longer hold. The tests should check the file's contents through the URI the viewer receives, so they keep proving the opened file holds the right data.

Right now the FileUpLoadPresenterTest case waits for the next started activity. It checks ACTION_VIEW and a "content" scheme. Then it builds a File under Environment.getExternalStorageDirectory() at "assispoor/note.txt" and reads it with Files.readAllBytes to expect "hello". The NoticeTest case does much the same thing, but it turns open.getData().getPath() into a File. Once the data is a content URI, its path is not a real filesystem location. Hardcoding the external-storage location also ties the test to where the app happens to stage files. What matters is that the receiving app can read the URI.

So I'll read the contents through RuntimeEnvironment.getApplication().getContentResolver().openInputStream(...) on the intent's data, using a Scanner with UTF-8. Scanner.next() is enough for "hello". For the notice, nextLine() plus startsWith("学前教育") keeps the old prefix check. The Environment import goes away and Scanner comes in. The File and Files imports probably stay in use elsewhere in the file, but that still needs a look. The type assertion of "text/plain" stays as it is. Openness of the stream also implicitly checks that the provider resolves the URI in Robolectric.